The class has a public constant `fadeTime` set to 600 that is meant to control the cross-fade duration of faded image loads. The crossFade calls hard-code 600 instead of using it. Changing the constant does nothing, and its own doc comment admits this. The fade duration should be set in one place, and changing that value should actually change how long the fade lasts.

Today the image-loading method that fades images in (its doc comment calls it showFadeImage) branches on the string: an https-looking URL, an "http:" URL, an empty string, another case, and a fallback that prefixes Constants.IMAGE_HOST. Four of these branches build a Glide request with `new DrawableTransitionOptions().crossFade(600)` written as a literal. The `fadeTime` field further down in the class also holds 600, but nothing reads it. The comment on it even warns that editing it alone has no effect. The fix is to pass `fadeTime` to each crossFade call and rewrite the comment to say what the field does: the fade duration in milliseconds for showFadeImage.

I keep `fadeTime` as a public static final and don't add a parameter to the method. That keeps callers unchanged and current behaviour identical, since the value is still 600. The empty-string branch uses no crossFade call in the lines I'm changing, so it stays as it is. I should grep for other literal 600 crossFades elsewhere in the class or project that probably ought to use the field too. A test should confirm that the transition duration equals `fadeTime`.